Designers whose fee is a single amount cannot save their profile. When the low and high design fees are equal, for example 80 and 80, or 0 and 0 for a designer with no fees set, saving fails with "设计费范围有误". Equal bounds should save, and only an inverted range should be refused.

In UserOtherProjectActivity's save path, when both fee fields are filled, the code parses them with Integer.parseInt and refuses the save whenever heigh <= low. So an equal pair gets the same toast as an inverted one. That is wrong for a designer who charges one amount. It is worse for one with no fees set, whose 0 and 0 blocks every save of unrelated fields. The fix is to reject only when heigh < low, and to reword the comment to match. I keep the parse as it is. Non-numeric or out-of-range input still throws, and the empty-field guard is unchanged.

The same rule lives elsewhere and has to change with it. Another copy of this check in UserOtherProjectActivity also uses heigh <= low. UserStylistInfoActivity saves only when heigh > low and needs to become heigh >= low. Otherwise the profile page would accept a fee that the info page then refuses. A test should log in a designer, set both bounds to 80 and get "保存成功". It should then open the info page and get "修改成功" on submit.